When a user syncs their followed podcasts, the latest episode of each podcast is queued for download even if they have turned off auto-download of new episodes. Sync should respect that preference, the way background podcast updates already do, so nothing downloads against the user's wishes.

In the sync path of FollowingPodcastUpdater, after saving each podcast's settings, the code offers the first episode of every returned podcast to queueLatestEpisode whenever the episode list is non-empty. It never reads the auto_download_new_episodes preference, unlike updatePodcastInBackground. I'll gate the queuing on PrefUtils.getBoolean(App.appContext, "auto_download_new_episodes", true), defaulting to true, and keep the existing null and empty checks. Only queuing should depend on the preference; episodes still get saved. A separate, more scattered check at download time would let sync fill the queue and then contradict it.

While here I also notice that when saveOrUpdatePodcasts throws a DbException, the code only logs and then goes on to advance update times for every podcast sent. That would probably make the next sync skip episodes that were never stored, so I'll return after logging and leave the times alone. A test should turn the preference off, sync, and check that an episode such as ep-daily-3 is still in the database while nothing is queued.